The playlist manager service no longer builds against the libraries and classes it depends on. Its broadcast manager is declared with an unclear one-letter type from the support library and calls a one-letter method. Its calls into the playlist loader, the playlist expander and AudioService use names that do not match those classes. The service should again load, check staleness, expand, save, cancel and broadcast through the real LocalBroadcastManager and the current Playlist and AudioService APIs, with no change to status flow or broadcast contents. Sibling playlist manager services have the same problem and need the same fix.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate, and sends every intent with `broadcastManager.a(...)`. What those names refer to is unclear, and they are not the support library's public API. Elsewhere the code calls loader methods `open`, `hasError`, `read`, `isReading` and `isWriting`, reads `loader.timestamp`, and sets `Playlist.PlaylistLoader.State.CANCELLED`. It builds the expander from `basePlaylist.name`, assigns `audioDir`, `serverType`, `playerType` and `serverPort`, then chains `addTracks(...).build()`, and checks `expander.isStarted()` or `isRunning()`. It notifies `AudioService.playlistLoaded` and `playlistExpanded`. None of these match the current Playlist and AudioService classes, so the service does not compile.

The cause is simple drift between caller and callee. The sibling managers show it clearly. One of them uses `cancelReason` and `CancelReason.STOPPED`, another uses `isPending`, and they copy different fields onto the expander. All of them are moving to the same names. So there is no single older API worth keeping alive. I will change the callers and leave Playlist and AudioService as they are.

I could add aliases to Playlist.PlaylistLoader and PlaylistExpander, such as an `open` that delegates to `load`, so the old names still work. But that keeps two vocabularies for the same operations, and every sibling manager would still need its own aliases. Renaming the calls is smaller and leaves one clear API. The broadcaster becomes `LocalBroadcastManager`, obtained through `getInstance(this)` and used through `sendBroadcast`. This is the documented support-library form, and it keeps broadcasts local to the process as before.

The mapping is mostly one to one. `open` becomes `load`, `hasError` becomes `hasFailed`, `timestamp` becomes `lastModified`, and `read` becomes `getPlaylist`. `State` becomes `LoaderState`. The onDestroy check becomes `isLoading() || isSaving()` for the loader and `isLoading() || isExpanding()` for the expander. The AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander is constructed from `basePlaylist.title` and finished with `expand(...).getPlaylist()`. The metadata carried over is the one real semantic choice. The old fields do not exist on the expander, so I copy the ones it does have: `imageUri`, `author`, `mediaType` and `description`.

The control flow must not move. The age is still `currentTime` minus the stamp, taken before loading, and the existing branch on `maxAge` decides stale versus fresh. AudioService still hears about a loaded playlist before the loaded broadcast. On expansion, the base playlist still goes to AudioService before the current playlist is replaced. The EXPANDED broadcast still comes before any save triggered by `saveAfterExpanding`. The CANCEL action still sets `cancelled` and marks the loader cancelled. onDestroy still skips the loader while the status is SAVING, and it still calls `expander.cancel()` when the expander is busy. The sibling PlaylistManager classes need the same renames. The other changed files probably contain more of them, and they still need a look.

A test should first confirm that the service compiles against the current classes. It should then register a receiver with LocalBroadcastManager and check that loaded, not-loaded, expanded, saved and status intents arrive with the same extras. It should cover a fresh file, a file older than the age limit, a future timestamp, and a non-positive limit that skips the check. It should confirm that cancelling sets `LoaderState.CANCELLED`, that onDestroy during SAVING leaves the loader alone, and that an expanded playlist carries the base playlist's title, image URI, author, media type and description.